When modifying a routine-work category fails, every error is reported to the view as a login failure. That includes a network outage, a non-zero response code and an empty response. As a result, ordinary request errors are handled as if the user had been logged out. Only the two genuine login messages ("非法请求：登录信息过期" and "非法请求：未登录") should be treated as login failures. All other failures should be reported as ordinary request failures.

The presenter's error callback checks the exception message. "无法解析该域名" maps to "请检查网络!", the two login messages pass through unchanged, and anything else passes its own message. All three branches call onLoginFailure, and the comment even says so. The success callback does the same: code 0 goes to onRequestSuccess, while a non-zero code or a null result goes to onLoginFailure. So the view can't distinguish an expired session from a network error or a server rejection. It probably sends the user to a login flow for problems that a retry would fix.

I'll keep the existing branch structure and messages and change only the callback for the non-login paths. The network branch, the generic exception branch, the non-zero code and the null result ("请求出错了~") will go to onRequestFailure. The two login messages stay on onLoginFailure. The view interface already has onRequestFailure, since this file calls it. I still need to check that IClassificationView implementations show a sensible message there rather than leaving it empty. I'll update the comments so they describe the new routing. A null exception message would still throw on equals; that risk is unchanged here.

Tests should check four things: each login message reaches onLoginFailure; the domain-resolution error reaches onRequestFailure with "请检查网络!"; a non-zero code reaches onRequestFailure with the server's msg; a null result gives "请求出错了~".